Backend addresses are currently held only as plain objects, so they cannot be kept in the app's local database alongside the other models now being stored there. They need to persist in their own table, with an auto-generated numeric id, so they survive app restarts.

Today BackendAddress is a Kotlin data class extending Model and implementing Parcelable through its companion CREATOR, with a nullable Int id, address, port, status, and further fields. Nothing tells Room about it, so it cannot live in the database the other models are moving into, such as Message, Company, Widget and Shortcut. I'll mark it as a Room entity and make id an auto-generated primary key. The nullable id defaulting to null fits autoGenerate, since an unsaved row gets its id on insert. The table name goes into a constant, matching Message and Permission. Because the companion object here is the Parcelable CREATOR, the constant lives inside CREATOR rather than a new companion, and the parcel read/write order stays untouched.

Still to check: Status, and any Date field, need type converters registered on the database. The class must be listed in the database's entities. A DAO is needed too. A test should insert an address with a null id and confirm an id is assigned. It should also read back matching address, port and status, and confirm parcelling still round-trips.